Across the activities that fill a RecyclerView, the local adapter variable is named adDailyCustomerDate even when it holds unrelated adapters such as Ad_Vidhyarthi_Patsankhya or Ad_Aaharcha_Ahaval. The name is misleading and makes the code harder to read and review. The wanted outcome is a neutral, accurate name for these local adapter variables, with behaviour left exactly as it is.

In Act_Ashramshala_Daily_Update, where rows exist the code builds an Ad_Vidhyarthi_Patsankhya with the activity, the many parallel lists (vid_pat_id, patavar_mule, hajar_akun and so on) and an OnItemClickListener, stores it in a local called adDailyCustomerDate, and passes that local to rv_vidhyarthi_patsankhya.setAdapter. The name has nothing to do with student counts, and the same name appears in the inspection, yojana year, vastigruh, prakar and image activities. I am renaming it to adapter in each place. That is the plain choice: a type-specific name like patsankhyaAdapter would give a different name for every call site, and there is only one adapter in each scope, so the type already says what it holds.

The rename must cover both the declaration and the setAdapter call, or compilation fails. I still need to check that no enclosing scope already has a variable or field named adapter that the new local would shadow or clash with. I also want to check that the anonymous listener bodies do not refer to the old name. Nothing else changes. The empty-result branch still only hides the list and leaves the earlier adapter attached, and the zero-spacing decoration is still added. No new test is needed beyond a successful build and the existing screens still showing their lists.